The presenters tell their views about errors, offline state, login requirements and loading under different method names: one view has "offline message", another "offline error"; others have "retry error", "error" or "error message", and "progress" in some places but "loading" in others. The same kind of event therefore has a different name in each view, so screens cannot share one view contract, and every new screen invents its own names. All presenters, the featured-article one included, should report these events through one consistent set of view callbacks. The visible behaviour must not change.

Today FeaturedArticlePresenter calls showOfflineMessage in two cases: when the body comes back null or empty, and when the request fails with UnknownHostException. Both calls pass the oops_offline_text and offline_text_bottom strings. Any other failure calls showRetryError with the presenter and the throwable's message, so the view can offer a retry. The three logged-out paths call showLoginPrompt with the warning title, the need_login_text body and "Log in": the add click, the increment click and the Enter key in the quantity field. When the quantity would exceed stock and the item is not on demand, the presenter calls showMessage with the sorry_it_appears_only_in_stock text.

The problem is not in this presenter's logic. Each view interface names the same events differently. ChangePasswordPresenterImpl uses showProgress and showError, CheckoutPresenterImpl2 uses showErrorMessage, and StoresPresenterImpl uses showStoreStatus. The plan is a single shared naming scheme. Offline becomes showAlert. A message with a presenter for retry becomes showMessage(presenter, text). The login prompt becomes showBanner, the plain stock notice becomes showHeading, and progress becomes showLoading and hideLoading. I am renaming at every call site rather than adding adapter methods that forward the old names. Forwarders would leave two names for each event, which is exactly the confusion this work is meant to remove.

The trap in this file is showMessage. Its current meaning is a single-string stock notice. After the rename, the same name means the presenter-plus-text retry message. Both stock-limit calls, the one in the increment click and the one on Enter, must move to showHeading. If one were missed and a one-argument showMessage overload still existed somewhere in the shared contract, the code would still compile and show the wrong kind of UI. I will search the file for every remaining showMessage and confirm that each one takes the presenter as its first argument. The retry path passes FeaturedArticlePresenter.this explicitly, and that stays the same.

While I am in the string-splitting helper, I am moving the declaration of len out of the for-loop header. Right now `int i = 1, len = 0` hides a second variable inside a loop that runs only once, which is easy to misread. I still need to check whether anything after the loop reads len. Either way the split should not change: "hello world foo" still becomes "hello world" and " foo". The view interfaces and their implementations in the activities and fragments also need the new method names, and I still need to check those files.

Tests with a mocked view should pin down several things. A null or empty body calls onShowMore and then showAlert with the two offline strings. UnknownHostException leads to showAlert, and any other throwable leads to showMessage with the presenter and its message. A logged-out click or Enter calls showBanner with "Log in" and leaves the cart alone. Exceeding stock calls showHeading: with 5 in stock and 5 in the cart, the next tap leaves the cart at 5, and a typed entry is clamped to the stock count. I would also keep a split-helper test on the "hello world foo" example.